When a bind connection is accepted before the timeout, but a busy executor only runs the result task after the timeout has fired, the caller never gets bindSuccess. The timeout quietly drops a connection that already arrived. A connection accepted in time should always be delivered, however late the executor runs it. The timeout should only end attempts that have not settled yet.

Right now, onTimeout in AidlServiceManager sets cancelled unconditionally, then calls compareAndSet on finished, clears connection and unbinds. The queued task that onServiceConnected submits re-reads cancelled before it calls bindSuccess. So a task already accepted and queued, but running after the timeout, sees cancelled and skips the callback. The binder also gets unbound under it. The comments even describe this as intended, but it loses a valid result. I'll make finished the single gate: onTimeout returns early unless it wins compareAndSet(false, true). Only then does it set cancelled, clear connection and unbind. Once a connection, failure or cancel has settled the attempt, that path owns the callback and the unbind. Cancel still has to drop queued results, so the comments on cancelled and in the task should mention only cancel.

For the test, I'll pass an executor that just collects runnables into a list, with a 50 ms timeout. I'll bind to the alpha service, idle the main looper past 100 ms, and check that exactly one task is queued. Running it should still yield a non-null binder through bindSuccess.